The nomenclature list screen has no way to show a bare, untitled full-screen loader while a background operation is in progress. An example is waiting for serial-number search results. The price-list observation types also still allow a nullable list, which no longer matches the view model's data. I want both fixed so the screen matches the view model.

The delegate around the fragment already wraps hideProgressDialog, but callers have no simple "show a loader, then hide it" pair that needs no title. The new serial-number search flow in the catalog interactor is asynchronous, so the view model probably needs to block the screen until results arrive. I'll add showCustomLoader, which calls fragment.showProgressDialog with an empty title and a null second argument, and hideCustomLoader, which calls hideProgressDialog. Having a dedicated pair keeps call sites intention-revealing, rather than having them pass an empty string every time. One edge case: both hide paths share the same dialog, so one may close the other's loader. That still needs a look at the call sites.

Separately, the view model is tightening nullability. For example, currentOperationUuid is becoming NonNullObservableField<UUID>. observePriceListLiveData should take LiveData and Observer of ModelWithState<List<PriceList>> without the nullable list, so the types line up. Callers passing the old nullable type need updating. A test should check that the loader shows and hides around the operation.